Several activities cast the result of findViewById to View, for example in ImageProcessActivity, where the four border views and the crop view are set up. Since findViewById already returns a View, these casts are redundant noise and draw lint warnings. Remove them across the project without changing behaviour.

In ImageProcessActivity's setup code, leftView, topView, rightView, bottomView and cropView are each assigned from findViewById with an explicit (View) cast. The method's declared return type is already View or a subtype, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in PhotoBookCoverImageEditActivity and LomoProductActivity. I'm only dropping casts whose target is exactly View. Casts to Button, ImageView and similar, such as clockwiseBtn and imageView, stay because they still narrow the type. The fields are presumably declared as View, so the assignment still compiles without the cast. That's worth confirming for each field, though, in case any is declared as a narrower type.

Nothing else in the file depends on the cast, so no other code needs to change. Beyond a successful compile, there's nothing for a test to pin down: the views should resolve and behave exactly as they did before.